The help screen's view binding, like several other fragment and activity bindings, wires its clicks through helpers with unclear single-letter names (`b_2`, `c_2`, methods `b`, `a`, `c`). Other bindings already use the standard ButterKnife internals, and a few mix the two styles. That makes the binding code hard to read and to check against the view it binds. I want every binding, starting with the help screen, on one consistent, readable set of lookup and click helpers, with no change to which views are bound or how their clicks behave.

Today the help-screen binding looks up eight views: `hotline`, `item1` through `item6`, and `item8`. It does this through `c_2.b(source, id, description)` and keeps each result in a field. The comment explains that the field exists only so the view can be detached on unbind. On each view it sets an anonymous `b_2` listener whose `b(View)` override calls `target.onViewClicked(p0)`. No fields are set on the fragment itself. The code works, but a reader can't tell what `c_2.b` or `b_2.b` mean without opening those helpers.

The sibling bindings show what these names line up with. In the phone-reset binding, `c_2.c(source, id, desc, Type.class)` becomes a typed required lookup, `c_2.b` becomes a plain required lookup, and `c_2.a(view, id, desc, Type.class)` becomes a cast of an already-found view. The device fragment binding follows the same pattern. The binding for submitting a reset password already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, but still overrides `b` and calls `Utils.c`. The scene-detail activities use a separate `binding.ClickListener` that already overrides `doClick`. So the codebase has three flavours of one idea.

I'm settling on `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, because most files already half-use them. Standardising on `g.*` or `binding.ClickListener` would push the unclear names further instead of removing them. In this file the change is mechanical. Each `c_2.b` becomes `Utils.findRequiredView`, and each `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. The ids, the description strings such as "method 'onViewClicked'", the saved view fields and the `onViewClicked` call all stay as they are. The imports swap from `g.b_2`/`g.c_2` to the two ButterKnife classes. The Javadoc comment needs no change.

A few details need care. Every `@Override` has to move to `doClick`. If one stays on `b`, the anonymous class won't compile against the abstract `doClick`, so the compiler will catch a missed override. The description strings must stay identical, because they feed the error message when a required view is missing. The unbind method probably nulls out each stored view's listener and isn't affected, but I still need to look at it to confirm it doesn't refer to anything from `g`. The id list skips `item7`, and I'm keeping it exactly as is. I'm assuming `b_2` debounces the same way `DebouncingOnClickListener` does, but I still need to check that in `g` before relying on it. Other bindings that import `g.b_2`/`g.c_2` or `binding.ClickListener` need the same treatment. So does the leftover `Utils.c` and `b` override in the reset-password binding. Once nothing refers to the `g` helpers or `binding.ClickListener`, they can probably go.

A test should inflate the help layout, bind the fragment and click each of the eight views. Each click should reach `onViewClicked` with the matching view id. It should also confirm that a layout missing one of these ids fails with a message containing the original description string. Finally, it should check that after unbind a click no longer reaches the fragment.